ScienceAdapter can only be built with a no-argument constructor that hands the base adapter null for context and layout helper and zero for layout id and count. It cannot show article lists. Callers need to build it with real inputs and attach a click handler for items.

Today the only constructor of ScienceAdapter calls super(null, null, 0, 0). It never sets the context, articles or itemClickListener fields. So the BaseDelegeteAdapter gets no layout helper, no layout id and an item count of zero, and this adapter can render nothing. The fix is for the constructor to take a Context, a vlayout LayoutHelper, a layout id and the List<RArticleByColLabel>. It passes these to super, with articles.size() as the count, and stores context and articles. The sibling adapters are changed the same way. A separate setter for itemClickListener keeps the listener optional rather than adding a fifth constructor argument.

One edge case is that a null list throws at size(). The count is also fixed at construction, so later changes to the list probably won't update the count. Callers that construct this adapter need a look. A test should check that the item count equals the list size and that the listener gets the click.